The networking code in ApiClient, and the classes that build requests or fetch the captcha image alongside it, is written against classes and methods with one- or two-letter names such as a0, y, g_2, s, T, k and j. Their meaning is unclear, so nobody can tell at a glance which call sets a timeout, adds a header or reads the body. This makes the code hard to review or change. The code should use the standard, readable OkHttp API instead, and keep the same requests, headers, timeouts and callback results.

ApiClient builds one client in its constructor with two 10-second timeouts set through calls named b and D on a nested builder. execute() makes a GET request, tagged with a UrlCallTag, against baseUrl plus the request path. When a token is present it also sets a token header and adds Accept, Content-Type and from headers. executeJson() does much the same with a FormCallTag and posts the body from JsonParams.toRequestBody(). Both enqueue a callback. Its success method reads the tag back from the call's request and parses the body as JSON when the status is 200. For any other status it passes null data with the real code, and its failure method always reports 404.

The logic is fine. What hurts is that every library touchpoint hides behind a name like a0.a_2, c(), d(), a() or x().C(). To read the file I have to map each one to its meaning: a0 is Request and a_2 its Builder, y is OkHttpClient, x is MediaType, f_2 and g_2 are Call and Callback, and c0 is Response. I would rather fix this at the source than add comments next to each cryptic call. I also don't want a wrapper layer, because it would add indirection without removing the unclear names underneath it. Mapping each call one for one onto okhttp3 keeps the behaviour identical and makes the file self-explanatory.

I need to be careful where two similar-looking calls differ. d("token", …) replaces a header, while a(…) appends one, so the token goes through header() and Accept, Content-Type and from go through addHeader(). c() maps to get(), j() to tag(), k() to url(), g() to post(), and b() on the builder to build(). In the callbacks, a() becomes onResponse and b() becomes onFailure. S().i() becomes request().tag(), A() becomes code(), and x().C() becomes body().string(). The request flow stays as it is: 200 is parsed, other statuses give null data, and failures give 404. In the constructor the two timeouts become connectTimeout and readTimeout at 10 seconds. The static block still parses the form-urlencoded media type without keeping the result, and it still copies AppConfig.baseUrl once.

This cannot stay inside ApiClient. JsonParams.toRequestBody() returns the body type that post() takes, so it has to return RequestBody, built with RequestBody.create and a MediaType parsed from "application/octet-stream". WeixinBindingActivity.loadCaptcha() uses the same client and callback types, so it moves over too, and its image read becomes body().byteStream(). I should still check the build files to confirm okhttp3 is a declared dependency. Anything else in the project that imports the short-named classes probably needs the same treatment, so that still needs a search.

The tag round trip matters. Both callbacks cast request().tag() back to UrlCallTag or FormCallTag. If the tag were set on a different builder or under a different key, the cast would fail and the success path would end up in the catch. The failure path has no catch around its cast.

A test against a local mock server should pin this down. For execute with a token, it should check the method is GET, the URL is baseUrl plus the path, token appears exactly once, and the three added headers are present. For executeJson, it should check a POST whose body is the JSON from toRequestBody with type application/octet-stream. It should also confirm that a 200 JSON body reaches the callback parsed, that a non-200 status arrives with its own code and null data, and that a connection failure arrives as 404 with null data.